The comments in SelectGenderClickListener still call the ad method "p", but the code calls AdManager.showInterstitial. Anyone reading the class cannot match the comment to the call. The comments should name the real method so that they describe the code accurately.

In SelectGenderClickListener, the class Javadoc says the navigator "given to p" opens ChooseLanguageActivity. The inline comment in onClick says a null activity throws "before p is reached". After Objects.requireNonNull, the only other call in onClick is AdManager.getInstance(...).showInterstitial(...), and SelectGenderNavigator is passed to it. So "p" is a stale name for showInterstitial, and both comments should say showInterstitial.

This is a comment-only edit, and onClick behaves the same afterwards. Objects.requireNonNull still runs before the ad call. The other click listeners, including the onboarding, name, language, category and get-start screens, carry the same wording. The navigator Javadocs refer to "a()" where the callback is onAdClosed(). I am updating all of them together so the naming stays consistent. No test is needed, since nothing executable changes. I should still grep the project for leftover "p" and "a()" references in comments.